The molecule reader fails on certain inputs. An empty SMILES file crashes it while it checks for a header line. A name key that is not among the header columns breaks the name lookup. A header that yields no fields fails when the structure column is dropped. Re-opening an SD file after counting leaves the old reader open. These cases should be handled quietly so malformed or edge-case files load without exceptions or leaked handles.

Right now, when a SMILES record is read with a nameKey set and global data names present, MolReader calls indexOf(nameKey) and passes the result straight to vector.get. If the key is not among the names, indexOf returns -1 and the get fails. I'll also require the index to be at least 0. When the key is absent, the branch is simply skipped and molName comes from whatever handles that case instead. That path probably needs a look to confirm it behaves sensibly.

In header detection, readLine returns null on an empty file. line.split then throws. Returning early is simplest, since there is nothing to parse. I considered deeper restructuring, but an early return keeps the mark/reset flow untouched. Removing index 0 from an empty header vector throws too, so I'll guard on size before calling remove. In the SDFILE branch, the file is scanned and then open() is called again, and the first reader is never closed. I'll close it first and rethrow an IOException as a RuntimeException, to match how errors are surfaced there. Tests should cover an empty SMILES file, a nameKey absent from the header, and repeated SD loads without descriptor buildup.